When a file's text has no CodiceFornitura attribute, ControlliIRA19 silently reads five characters from the wrong place in the content and returns them as the supply code. The missing tag should instead be treated as a failure, so that the code is looked up through XPath and not taken as garbage.

Right now the method turns the file buffer into a string and looks for the text CodiceFornitura=" with indexOf. It adds the tag length and returns the next five characters. When the tag is missing, indexOf returns -1, so pos becomes tag.length() - 1. The substring then comes from near the start of the file, and that meaningless text goes back as the supply code with no error. The comment in place already admits this. I want an absent tag to fail loudly. The comment I'm putting there says the code is then read through XPath in the catch below, so throwing an IOException when indexOf is negative should send control there. I still need to check that the catch really handles IOException and not just some narrower type.

Checking for pos < 0 before adding the tag length is the smallest fix. It keeps the fast text search for the normal case and avoids inventing a default code. One edge case is left alone on purpose. If the tag sits near the end of the file with fewer than five characters after it, substring can still throw StringIndexOutOfBoundsException, and whether that reaches the same fallback needs a look. A test should cover a file without the attribute but with a valid code available through XPath, and assert that the XPath value comes back. A second test should confirm that a normal file still returns its five characters, such as IRA19.